The config parsing code uses misleading names: the parser holds its owner in a field called mSocketClient, the shared-instance accessor is Client(), and locals are named str1, px, arrayOfString. Rename these so they describe what they hold, without changing how the config is fetched or parsed.

ParseConfigThread keeps its ParseConfig in a field named mSocketClient. It builds the downloaded text in a StringBuilder, copies it into a throwaway px, and passes that to parseConfig. The name is left over from a socket client and says nothing about the object. ParseConfig has the same problem with its static mSocketClient and its Client() accessor. I'm renaming the thread's field to parseConfig, assigning it through this.parseConfig in the constructor, and passing sb.toString() directly. Inside ParseConfig the names become instance and getInstance(), matching ControlCMD.getInstance(), and the parser locals become lines, line and standalone.

This is renaming only. The line-walking loop, the substring offsets and the manfacturer/module break stay exactly as they are. The hardcoded "SocketClient" log tags switch to TAG. Every caller of Client() has to move to getInstance(): VideoPlayerActivity, SelectNormalActivity and ParserRulesTest, and I still need to search the project for any others. ParserRulesTest should keep passing with the same expected map contents, which shows the parsing behaviour didn't change.